The send-gift dialog needs to keep up with the reworked pager and tab-selection listeners. Right now it does not respond when a tab is selected, and it has no answer for the page-selection callbacks that now come from more than one listener. Callers also want to hand it a gift list through a `setGiftList` method. Tab taps must switch pages correctly.

The dialog implements the pager listener interface named `ViewPager.e` (its short name is unclear) and already has stubs such as `b_(int)`. The listeners it implements probably now declare `onPageSelected(int, boolean)` and `onPageSelectedAfterAnimation(int)` as default methods. When two interfaces supply the same default, Java makes the class pick one. So I override both and call `ViewPager.e.super` explicitly instead of writing new behaviour. `SendGiftPanel` takes the same route with `OnPageChangeListener.super`. I am not folding these into `selectPage`, because that could change the paging behaviour the dialog has today. The new `onTabSelected(index)` just forwards to the existing `selectPage(index)`. That keeps one page-switching path and avoids a second one.

`setGiftList` simply delegates to `setAllGifts`, so it shares that method's behaviour. It pads the list to three entries and changes the caller's list in place. Callers should know this.

I also add `decorView` and `lastMeasuredHeight` fields, probably for a later height-measurement step. Their use still needs a look.

Tests should check three things. A tab selection lands on the matching page. `setGiftList` and `setAllGifts` give the same result, including with a short list. The page callbacks still reach the interface defaults.